Debug builds of the app always send Qiniu uploads to the fixed public region: zone0 in the main initializer and zone1 in its twin. The API requests already follow the server picked in the domain setting, so on a test or local backend the API talks to that server while pictures and videos go to production Qiniu. Debug builds should send uploads to the same server the domain setting names, so a whole flow can be tested against one backend. Release builds must keep using the fixed regions they use today.

Both configuration builders in UploadQiniuUtil set the zone to a hard-coded constant, Zone.zone0 in init and Zone.zone1 in the near-identical second initializer. Nothing about the build type or the chosen domain reaches the Qiniu Configuration. The API side, by contrast, probably resolves its host through RequestClient.getBaseUrl(), which reflects the debug domain setting. That split is the whole problem. Uploads ignore the environment the tester chose.

I'll add a small static helper that builds a Zone from RequestClient.getBaseUrl(). It wraps the URL in a ServiceAddress and returns a FixedZone that uses the same address for both of its arguments. Each initializer picks it when BuildConfig.DEBUG is true and otherwise keeps its current constant, so release behaviour stays as it is in both places. I use the helper rather than copying the logic into each builder because the two initializers already differ only in zone, and sharing one helper keeps them in step. I considered switching on the domain setting directly. Going through RequestClient is better because it already holds the resolved base URL, so uploads and API calls cannot drift apart. The BuildConfig imported is lx.travel.live.utils.BuildConfig, and I still need to confirm that its DEBUG flag is the one that tracks the app's build type.

As for edge cases, a base URL usually ends with a slash, and Qiniu appends its own paths, so I strip a single trailing "/" before building the ServiceAddress. I don't handle a null base URL. That is probably fine if RequestClient always returns a value, but it's worth checking. Since the zone is resolved when the manager is built, changing the domain at runtime needs a re-init before uploads follow it. A test should pin down three things. A debug config's upload host equals the base URL without the trailing slash. Release configs still use zone0 and zone1. Both initializers behave the same way.